The view and logging helpers in app.util are currently called as top-level Kotlin extension functions, for example mapBatchType on an Int. They should be reached through named holder objects such as ViewUtils and ErrorLogger. That gives callers one clear place to find and import them. Every call site, including the deeplink routing, needs to keep working.

In the deeplink router, three places build a content model for OnlineExoPlayerActivity. Each one converts the optional sourceType string with it.toInt().mapBatchType(). That call uses mapBatchType as an Int extension declared at top level in app.util. The helpers are moving into the ViewUtils object as plain functions that take the receiver as their first argument, so these three calls become ViewUtils.mapBatchType(it.toInt()). The router already sits in app.util, so I expect the qualified name to resolve without a new import, but I still need to check that. The null check and the toInt conversion stay as they are. A non-numeric sourceType still throws just as it does now.

I could have kept the extension syntax with member extensions inside the object, since Kotlin lets callers import an object's extension members by name. Plain functions match how the other callers are being converted: imports such as app.util.ViewUtils.loadUserAvatar and ErrorLogger.logError, and calls like logError(e). Every other file that uses these helpers must change in the same way. A test should confirm that each sourceType value still maps to the same batch type as before.